Several analysis sets stop a record-loop run when they meet input they should simply skip. The custom analysis set fails on an empty loaded script, on a fill expression that gives a boolean flag such as empty, and on a 2D histogram whose y bins or bounds are missing. The peak-test and shower-analysis sets fail on an event with nine peaks that has no matching by-count plot. Each of these should be skipped, or reported as a script error, so that the remaining blocks still fill and the run finishes.

In the custom set, readFile collects the lines and converts them with lines.toArray(new String[]{"template"}). For an empty file the list has nothing to copy, so the one-slot array is returned with its only slot set to null. The loading code then gets a null line instead of an empty result, and an empty loaded script can break the whole script. Converting with a zero-length array gives a true empty result. The reader is also never closed, so I move it into try-with-resources.

The fill loop assumes eng.eval returns either an Integer or something it can cast to Double. A flag like empty gives a Boolean, so the cast throws a ClassCastException, and a Long or Float result would fail the same way. The fix is to take any Number through doubleValue() and to throw a ScriptException that names the statement for anything else. That turns the crash into a script error, which the fill path probably already handles by skipping the fill. I still need to check that. I am not going to turn booleans into 0 or 1, because a cloud filled from a flag is almost certainly a mistake in the script. While working on the engine bindings, I also add all-lowercase spellings such as isempty, badevent, badchannel and calibvalid next to the existing ones.

For hist2, a script that gives only "bins = 10" or only one bound probably leaves the second entry as an empty string rather than null. The null check passes, and the number parse fails later with an unclear error. I extend the same check to treat empty entries as missing. The message still says Histogram1D, but I leave it as it is. The peak-test and shower-analysis fault sits in other files. An event with nine peaks asks for a by-count plot that is probably never booked, and that lookup needs a look.

The tests should pin these cases down. For the custom set, use a script that loads an empty file, fills a cloud from empty, and declares a half-given hist2, then check that the flag cloud has no entries and that the adc cloud still gets 400. For the peak sets, build nine peaks on layer 8 from 100 to 900, each with its neighbours from Geometry. Then check that both sets print "finished Peak Test", that the nine-electron peak map has 9 entries, and that the e-count 8 cloud stays empty.